The node-emitting code in our compose layer reaches the same two runtime operations through several different helper classes. One is the failure path for an unexpected applier, the other is writing a value into a node setter. Depending on the file, they go through ComposeHelpers, Composables, or unclear H.d_2 methods. Every call site should use one consistent, recognisable entry point for each operation, so readers can follow node emission and later changes to these helpers only have to happen in one place.

In this file, the node-emission block first checks that composer.applier is an Applier. If it is not, it calls ComposeHelpers.invalidApplier() and then throws null. If it is, it starts a reusable node, either creates or reuses it, and pushes the measure policy, the composition local map and the modifier through ComposeHelpers.setNodeValue. The composite key hash has its own path: a check on inserting or rememberedValue, then CompositeKeyHashes.update. Other files do the same work through Composables.set/invalidApplier or H.d_2.R/F. The behaviour is the same everywhere, but each file routes it through a different wrapper.

I'm standardising on ComposablesKt.invalidApplier() for the failure path and Updater.set(setter, composer, value) for setter writes. Those are the names the sibling files are moving to in this same effort. I'm leaving the key-hash branch alone because it is a separate conditional path with its own helper. Folding it into Updater would mix two concerns. Each replacement keeps the argument order (setter, composer, value), so only the receiver changes. The throw null after invalidApplier stays, since the compiler still needs it to know that branch does not fall through.

The imports need updating: add ComposablesKt and app.runtime.Updater, and drop runtime.ComposeHelpers once nothing here uses it. I still need to check whether ComposeHelpers has other callers before anyone removes it, and confirm that Updater.set has the same semantics as setNodeValue. A test should show that the node receives the same measure policy, locals and modifier on first composition and on recomposition, and that a non-Applier applier still fails on the same path.